Job tests that check a screen's text keep repeating the same two steps: pump until the wanted texts appear, then assert on them with the screen's text as the failure message. Each test should be able to wait for and check several visible texts in one short call.

The abstract BbJobs base class already offers `pump` with a condition and `shown(a)`, which returns what an activity shows as one string. Tests in other job classes each write out the pattern themselves: `pump(8) { "X" in shown(d) }` followed by `assertTrue(shown(d), ...)`. Some check two texts by chaining `&&` by hand. The new printer test needs the same check for a device name and its address, which makes one more copy.

I am adding a single vararg helper to the base class. It pumps with the same bound of 8 until every wanted text is contained in `shown(a)`. Then it asserts that they all are, passing the screen text as the message so a failure shows what was actually on screen. I need to import `assertTrue` for this. The callers in the rewards and report tests can then collapse to one line. Any `pump` timeout should still surface as that assertion with the screen text, not as a silent pass.